In the options-menu handlers of HelpActivity and its sibling screens, intent variables are misnamed. The Set Alarm branch stores its intent in aboutUsIntent, and the Home branch uses aboutIntent. The names were copied from other branches and don't match where each intent goes. That makes the menu code misleading to read and easy to break when edited. Each intent should be named for its destination, and behaviour must stay exactly the same.

In HelpActivity's menu handling, the setAlarmMenu branch builds an Intent for SmartAlarmClockActivity but calls it aboutUsIntent. That is the same name the branch just above it uses for the About Us screen. The homeMenu branch targets HomescreenActivity but names its intent aboutIntent. The code works because each variable lives inside its own else-if block, but a reader skimming the branches would think Set Alarm opens About Us. The same copy-paste pattern appears in AboutUsActivity, ShowAlarmActivity and SmartAlarmClockActivity: a helpIntent or aboutIntent points at SmartAlarmClockActivity or HomescreenActivity.

I'll rename these to setAlarmIntent and homeIntent wherever they occur, so the files read the same way. I considered pulling the repeated "new intent, add FLAG_ACTIVITY_NEW_TASK, finish, start" sequence into a shared helper. That is a bigger structural change across several activities, and what's wanted here is clarity only. Each variable stays local to its block, so a rename can't clash with the other branches' names. Nothing behavioural changes: same target classes, same flags, and the same order of finish() and startActivity(). A build plus a quick tap through each menu item is enough to confirm it.